In ThunkDispatcher, the dispatch cases that report the screen as fully drawn (case 10) and stop a file observer (cases 13 and 14) cast the captured object to types it probably isn't. They should call reportFullyDrawn and stopWatching on the platform types the object really has, so these actions run without a cast failure.

ThunkDispatcher switches on a case index and casts the captured obj before calling into it. Case 10 casts to FullyDrawnReporter, and cases 13 and 14 cast to FileWatcher. The objects bound to these cases are probably an Activity and an android.os.FileObserver. If so, these casts either fail at runtime or point at types that don't match what reportFullyDrawn and stopWatching belong to. I'll cast directly to Activity in case 10 and to the fully qualified android.os.FileObserver in cases 13 and 14. The qualified name avoids a clash with any local FileWatcher name. I'll add no wrapper type, because the calls already exist on the platform classes.

Case 10 keeps returning null rather than Unit, as its comment says, and cases 13 and 14 keep returning unit. I still need to check that Activity resolves through an existing import. I also need to check where the new kotlin.jvm.internal.Reflection import is used, since no use of it appears in these cases. A test should build the dispatcher for cases 10, 13 and 14 with a real Activity and FileObserver. It should confirm that the right method is called with no ClassCastException, and that case 10 returns null.